Adding a new shipping address can crash when no map location has been chosen. When the server rejects the address, the screen silently stays put and gives no feedback. The screen's static instance also outlives the activity. The add flow should survive a missing location and show the server's error message.

In the add branch of the save logic, AddAddressActivity reads bean.getLongitude() and bean.getLatitude() to fill "mapx" and "mapy". If the user never picked a spot on the map, bean is probably still null, so those calls throw before the request is even sent. I'll send empty strings for both when bean is null. That is easier than blocking the save, and the backend probably tolerates missing coordinates, though I should confirm that. In the addshippingaddress callback, only the success path does anything (it updates the list and calls finish()). Any other response is dropped without a word, so I'll add an else branch that toasts response.getMsg().

The static instance field is probably set when the activity is created and is never cleared. That keeps a destroyed activity reachable. I'll add onDestroy to null it out, the same fix going into SelectShopActivity. To test: saving with no map selection should send empty coordinates and not crash, a server rejection should show its message, and instance should be null after the activity is destroyed.